The stack view layout manager still reaches the card animator through an old field name and old method names. The multi stack view and its animator now expose that helper under different names, so the layout manager's add and move item lookups no longer match them. These lookups need to go through the current animator again. Diffing the new and old stack lists into added items and moved items must work as before in the open state.

Right now getAddStackItems and getMoveItemMap each check that the adapter, its multi stack view and that view's animationHelper are non-null, logging a param error and returning null if any is missing. They then call animationHelper.getAddStackItems and animationHelper.getMoveStackItems with the same boolean flags: false for adds, true for moves. The adapter code elsewhere already calls multiStackView.mHnStackAnimator.doOpenStateAnimation, so the animator lives in mHnStackAnimator. I'm assuming its list-diff methods are getAddStackItemsByLists and getMoveStackItemPairsByLists; the existing log messages ("getOpenStateAddStackItemsByLists", "getOpenStateMoveStackItemMapByLists") hint at those names.

I'll keep the fix to the minimum: point both the null guard and the call at mHnStackAnimator, and pass the same arguments and flags. The guard must check the same object that gets called, or a null animator would crash instead of logging. I don't want an adapter-level shim, because that would hide the rename. The pair-to-HashMap conversion stays as it is. Callers still get null when the animator is missing.

A test should check two things. First, that in the open state the add list and move map match what the animator returns for the same inputs. Second, that a null mHnStackAnimator produces null and a log line, not an exception.